When a report selection's from or to value contains a comma, the value is not restored correctly the next time the report opens. For example, choosing asset type "A,1" on the asset sheet is probably brought back split, with part of it landing in the wrong field. Saved filter values should come back exactly as entered, including commas and percent signs.

The from and to values are saved as one string, joined with SEPARATOR, with a space after each value so an empty value still gives a token. On load, a tokenizer splits the string and trim removes that space. A comma inside a value is probably treated as a delimiter, so "A,1" becomes two tokens. "A" goes to the type field and "1" probably shifts into the asset field, and every later field is off by one. I could pick a rarer separator, but any character can appear in a value. Instead I escape on save: "%" becomes "%25" first, then "," becomes "%2C". On load I undo this in reverse order, "%2C" then "%25". Escaping "%" first keeps a literal "%2C" in a value from being decoded as a comma. Both the from and to save paths and both load paths need this. A side effect is that any value already stored with "%2C" or "%25" in it now decodes differently. The test should set up a type "A,1" with an empty asset, run the asset sheet, reopen it, and check that the type is "A,1" and the asset is still empty.